The gameplay tests cover only part of what a player does around a level. Nobody checks the song list's Artists and Albums views, or that Back from an artist's album returns to that artist's albums and then to all artists, not straight to the top. After a level ends with no score server to answer, nothing checks that the high-score list shows it is loading or that Skip gets back to the main menu. The same startup and song-list steps are also copied into every test class that needs them. I want these paths tested, and the shared steps kept in one place.

Right now GameplayTest's firstRun builds a GameDriver itself, copies the "Music" folder, starts the game and completes the first run. openSongList waits up to 20 s for MainMenuScreen. It then sleeps 1500 ms while the play icon flies in, touches the fixed point 160, 720 − 175, and waits up to 5 s for LevelSelectorScreen. The new high-score and free-version tests need the same startup and the same trip to the song list. Copying those lines, with the magic coordinates and the sleep, into each class would give three places to fix when the menu moves. So I'm moving both steps into the driver as GameDriver.afterFirstRun() and openSongList(). The free-version test still builds its driver by hand because it has to change the game between start and the first run. With that move, GameplayTest no longer needs the LevelSelectorScreen import.

The level-end test currently clicks "Skip" on the HighScoreScreen and stops there. It never checks what the screen showed or where Skip goes. In this class no score server is configured, so the list should stay on "Loading...". I'll give it about 500 ms to settle, assert that text, and then wait up to 2 s for MainMenuScreen after Skip. Sending and showing real scores belongs in the separate test that runs its own server. Here I only pin down the no-server case.

For browsing, the new test goes through Artists, then "Test Artist", then "Test Album", and expects "Noise Beats" but not "plain tone". The point of it is the Back behaviour. Back from an artist's album must return to that artist's albums, so "Unknown Album" must not appear. A second Back must return to all artists, where "Unknown Artist" appears. Then Albums, "Unknown Album" and "plain tone" cover the untagged file, and Back returns to the full album list before a final Back reaches the main menu.

This relies on the music fixture having one tagged track and one untagged track, which I still need to confirm. Long lists may put a label off screen, so click has to scroll inside a scroll pane before it presses. The assertFalse checks matter most: they catch a view that shows too much, not only one that shows too little.